In ModelAdapter, and in several other classes, the null checks on values that come back from platform calls go through Intrinsics methods with opaque one-letter names such as `d` and `f`. A reader cannot tell what each call asserts without looking it up, and this file is not consistent with the parts of the codebase that already call `checkNotNullParameter`. The wanted outcome is null assertions named for what they do (plain not-null checks, and not-null checks on an expression with a label), with unchanged behaviour at run time.

Today ModelAdapter mixes two kinds of calls. It uses `Intrinsics.checkNotNullParameter` for arguments, but it uses `Intrinsics.d(nextString)` after `reader.nextString()`. It also uses `Intrinsics.f(value, "label")` after `Pattern.compile`, `TextUtils.join`, `Charset.forName` and `getBytes`. The two-argument form carries a text that names the expression, such as "compile(...)". That makes it clear it is the expression-value check, and the one-argument `d` is the plain not-null check. The names say none of this, so anyone reading the whitespace normalisation or the feature-vector code has to guess.

I will map `d` to `checkNotNullExpressionValue`'s sibling `checkNotNull` and `f` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text stays the same. I won't inline my own `if (x == null) throw` checks. The Intrinsics helpers are what the rest of the file already uses, and keeping them leaves the exception types as they are. The comment near `getBytes` relies on the surrounding try/catch turning a throw into a null return, and that path stays as it is.

The same renaming has to happen everywhere `d` and `f` appear: RegexMatchResult, DispatchRunnable2, PaymentTransactionAdapter, BasketPreviewAdapter and AppUtils2. Two neighbouring odd names also get replaced there, `CollectionUtils.collectionSizeOrDefault` with `CollectionsKt` and the `WS0` parameter type with `Function0`, which need new imports. Afterwards I should check that the Intrinsics class really provides both named methods with these signatures. A test should confirm that `fromJson` still returns the read string, that normalisation still collapses whitespace runs into single spaces, and that the feature bytes come out unchanged.